Printing gets unreliable after the first failure or after several jobs. When sending to the printer throws partway through, for example on a timeout while waiting for the checked block to finish, the printer connection is never released, so later jobs can fail to open the port. Separately, every print reuses one shared command builder, so commands left from earlier jobs can carry into new receipts. Each print job should start clean and should always release the printer connection, whether it succeeds or fails.

At present `PrinterDataHandler` creates a single `builder` when it is constructed, and `initBuilder` only calls `beginDocument` and appends settings to that same object. I probably can't rely on the builder clearing what earlier jobs appended, so a second receipt may include the first one's commands, and the class comment states plainly that one builder is shared. The simplest fix is for `initBuilder` to assign a new `StarIoExt.createCommandBuilder(StarIoExt.Emulation.EscPosMobile)` before `beginDocument`. I keep the field initializer so the property stays non-null, and I update the doc comment to say each print call gets a fresh builder.

In `doInBackground`, `StarIOPort.releasePort(port)` runs only on the success path, after `endCheckedBlock`. If `beginCheckedBlock`, `writePort` or `endCheckedBlock` throws `StarIOPortException`, the catch block maps the message and returns without releasing, so the port stays held. I could add a release call inside the catch, but then there are two release paths to keep in sync, and any other exception type would still leak. Instead I declare `port` as a nullable `StarIOPort?` outside the `try` and release it in a `finally` guarded by a null check. The null check covers the case where `getPort` itself throws. Release failures are caught and ignored, so they don't replace the message from the real error or the success string.

The user-facing message mapping stays as it is. A test should check that a failing write or `endCheckedBlock` still leads to `releasePort`, that a failing `getPort` doesn't try to release anything, and that two print calls in a row produce command bytes that don't include the first job's content.